The adapter click-listener interface is named `OnItemClickListener2`. The name says nothing about its purpose or how it differs from other item-click listeners. It should get a descriptive name that ties it to the data-binding adapter, so readers can tell which listener an adapter expects.

`OnItemClickListener2` is a Java interface in the base adapter package. `BaseDataBindingAdapter` stores it in `mOnItemClickListener` and accepts it through `setOnItemClickListener`. The only thing marking it apart from any other item-click listener is the "2" suffix. That makes callers such as `ScanDocChildFragment`, `ScanDocFragment` and the many label, diy and document listener classes harder to read. I'm renaming it `OnBindingItemClickListener` so the name points at the binding adapter it serves. I'm not adding a second interface or a typealias, because keeping both names alive would leave the ambiguity in place.

The rename changes no behaviour. The `onItemClick(output, position)` signature stays the same, and so do the untyped item and the casts in each implementer. Every import and every implementing class has to move in the same step, or the build breaks. That includes anonymous objects like the one set on `mScanGroupFileAdapter` in this fragment. I still need to sweep the rest of the project for leftover references. The real check is a clean compile, plus a quick tap on a scan file item to confirm its click still fires.